The certificate view action no longer compiles. The PKI policy's certificate validation now hands back a collection of results instead of a single string, but the action still expects a string. It should take the collection as it is and pass it on to the view for display.

In CertificateAction, when the policy's user-trust property (PKIPolicy.POLICY_USER_TRUST, defaulting to texts[3]) matches texts[0] ignoring case, the action calls pkiPolicy.validateCertificate(null, certificate.getX509CertificateChain()). It stores the result in a String local and then sets it as a request attribute under texts[1]. The validate method probably returns a Collection now, which makes the String assignment a type error. The smallest fix is to declare the local as java.util.Collection and add that import. I will not convert the collection back into one joined string. request.setAttribute accepts any Object, so no cast is needed, and the view can show each result on its own.

The raw Collection type fits what I expect the surrounding code style to be, though I still need to confirm the exact return type. I also need to look at the page that reads the texts[1] attribute. It probably prints the value as a string now, so it should iterate over the collection instead. I should also check how an empty or null collection is shown. A test should confirm that, when user trust is enabled, the request attribute holds the collection that validateCertificate returned. It should also confirm that no attribute is set when the trust property does not match texts[0].